The copy-files task base class has fallen out of step with the rest of the maintenance code. It still imports `ErrorClassifier` from the old `api.errors` package. It also names the protobuf job and error-response types as nested members of `MAINTENANCEDATAMODEL` and `RPC`. Neighbouring tasks and the RPC call interface now use the `core.errors` classifier and refer to these types by their top-level `$`-joined names. The class should build against those same locations and type names, so that copy-files tasks keep compiling. Error handling and task behaviour must not change.

`AbstractCopyFilesTask` gets `ErrorClassifier` from `com.peldavik.api.errors`. It stores its job as a `MAINTENANCEDATAMODEL.CopyFilesSettings.Job` field, and the constructor takes a parameter of the same type. `reportError(String action, RPC.RPCHeader.ErrorResponse response)` asks `ErrorClassifier.isPermanent(response)` whether to abandon the task, logging at level 3. Otherwise it finishes the task with a failure, logging at level 4. Other code has already moved on. `RpcCall` now declares `sendErrorResponse` with `RPC$RPCHeader$ErrorResponse`. `CatchUpTask`, `SnapshotDeletionTask` and `VolumeDirectoryUpdateTask` use the `$`-joined forms as well. `VolumeDirectoryUpdateTask` now imports `ErrorClassifier` from `com.peldavik.core.errors`. This class is left behind, so its signatures no longer line up with the types its callers and callees pass around.

I will change the `ErrorClassifier` import to `com.peldavik.core.errors`. I will also import `MAINTENANCEDATAMODEL$CopyFilesSettings$Job` and `RPC$RPCHeader$ErrorResponse` as top-level types and use them for the `job` field, the constructor parameter and `reportError`. Why the types carry these `$` names is unclear to me, but matching what the sibling tasks already do is the only consistent choice. I will keep the plain `MAINTENANCEDATAMODEL` and `RPC` imports, as the other files do, because other parts of this file probably still use them.

`job` is a protected field and `reportError` is a protected method, so subclasses see the type change directly. Concrete copy-files tasks that override `reportError`, call it, or pass a job to the super constructor probably need the same renaming. Factories that build these tasks need a look as well. I also need to confirm that `core.errors.ErrorClassifier` still offers `isPermanent` with the same meaning. The abandon-versus-finish split depends on it, and the method's doc comment promises that split.

A test should pin down the unchanged behaviour of `reportError`. An error response the classifier calls permanent should abandon the task and produce the abandon message with the error message and type. Any other error should finish the task with a failure. It is also worth checking that a subclass can be built with a job of the renamed type and that the base class keeps it unchanged in `job`.